The click handler that covers the PIN backspace and the password-set confirm button is hard to read. It has two local variables, one copying a default mode and one copying a type constant, that are set and never used. The password the user entered sits in a variable named as if it were an "old" value. The colour variable has a vague name. Null checks cast the binding to Object for no reason. I want the handler tidied so a reader can follow the validate-and-show-error path at a glance, with behaviour unchanged.

In the PIN branch, the handler copies `AbsPinFragment.DEFAULT_MODE` into a local that nothing reads. In the password branch, it does the same with `PasswordSetFragment.TYPE_CHANGE`. Reading those constants into unused locals does nothing useful, so I can drop both lines. That only removes noise, as long as those statics stay plain constants and are not relied on to trigger class setup. That is probably the case, but I'll glance at their declarations to confirm.

The password branch reads `etPassword1` into `old_`. That is misleading: it is the new password, which `PasswordUtils.validate` checks against `etPassword2`. I'm renaming it to `password`. I'm renaming `warn` to `errorColor`, since it holds the resolved `R.color.primaryError` value applied to `tvInfo`. The `(Object)` casts inside `Intrinsics.checkNotNull` are redundant because `DialogBinding` already passes as an Object argument, so I'll pass the binding directly.

I considered merging the repeated `fragment.getBinding()` calls and null checks into a single fetch. I'm leaving them as they are, because this pass is meant to be naming and dead-code cleanup only, and re-fetching the binding each time keeps the current lifecycle behaviour.

Everything else stays the same: the empty-string success check, setting the message and colour on failure, and the save launched on the view lifecycle scope in the else branch. No other file needs to change.

A test should pin down that a mismatched or invalid pair puts the validator's message into `tvInfo` in the error colour and saves nothing. It should also check that a valid pair leads to the save path.